Uploading a file to OneDrive always puts it in the drive root, whatever destination folder the user chose, so files land in the wrong place. Uploads should go into the selected folder, and should fail when that folder can't be resolved. Separately, a download reports success even when an internal step has marked it as failed.

Right now the upload path calls graphClient.me().drive().items("root").children().byId(srcname) no matter what the destination record frec0 says, so every upload goes to the drive root. OneDrive addresses folders by item id, so I have to resolve one. The record's subtitle probably carries the id when the folder was listed from the service, so I use it first. If it is empty, I fall back to getNameForPath on the trimmed folder path, which is probably the alias recorded for that path. Only when neither gives an id, and the path is the connection root (empty relative path) or equals getBaseDirectory(), do I use "root". For any other unresolved folder I return false instead of quietly uploading to the root. Path normalization uses StorageHelper.trimPath and AppUtils.trimTrailingSlash, so a trailing slash doesn't break the base-directory comparison.

In the download routine, the success path returns a literal true even though $bret can be cleared earlier. It should return $bret. Tests should check uploads into a subfolder by subtitle id and by alias, a root-level upload, and an unresolved folder returning false.